This sorting screen still uses the old name for the shared API client and the old name for the child-click callback. Both names are being renamed across the project. Bring the screen in line with the new names so the project builds again. League loading and child toggling must behave exactly as they do today.

Right now loadLeagueData calls appClient.getBasketballLeagues with this, dataType, issue and a callback. The callback updates leagueData only when the code is "0000"; any other response leaves the screen alone. The overridden onChildClick(parentPos, childPos) flips the selected flag of one child in allLeagues and calls notifyDataSetChanged on leagueAdapter. Sibling screens such as SortEventActivity and several fragments are switching their calls from appClient to apiService. So the inherited client field is probably being renamed in the base classes, and this screen has to follow. I won't add a second alias field in the base class, because that would leave two names for one client.

The callback is marked @Override, so its name has to match the method declared in the listener interface this activity implements. I'll rename it to toggleChild. I still need to check that the interface and the adapter that fires it use the same name. Otherwise the override won't compile, or the clicks will go to a stale method. Nothing inside either method body changes. A check should confirm two things. First, tapping a child still toggles its selection and redraws the list. Second, only a "0000" league response replaces leagueData.